When a user opens the address picker while adding or editing a place, then rotates the device and picks an address from the suggestions, the app crashes instead of filling in the address. The address chosen after a rotation should reach the place screen just as it does without one. Then saving the place should store that address as its identifier. Rotating the screen mid-dialog is common enough that losing the user's input, or crashing, is not acceptable.

Today PickAddressDialogFragment.onAddressSelected calls listener.onAddressSelected with the selected address and then dismisses. The listener is probably a field set by whoever shows the dialog, not something restored from saved state. When the activity is recreated on rotation, the framework rebuilds the dialog fragment itself, and that field is left null. So picking an address then throws a NullPointerException. I could serialize the listener, or have the activity re-attach it in onCreate by looking up the fragment tag. But the place screen, AddEditPlaceActivity, is probably the host activity and probably the thing implementing AddressListener anyway. The smallest fix is to fall back to getActivity() cast to AddressListener whenever the field is null. A set listener still takes priority, so existing callers keep working. I still need to check that the activity hosting this dialog really implements AddressListener; otherwise the cast fails with a ClassCastException instead.

The test must copy the real sequence. It opens the dialog through the add_address button, recreates the controller, and takes the recreated dialog's autocomplete field. Suggestions come from a local geocode server, so it waits for the adapter to fill, then commits the first completion. It then sets a name, saves, and checks that the inserted place's first identifier has the title "1 Main Street, Springfield". That proves the address reached the recreated activity, not just that nothing crashed.